The live-stream info bar's composable is hard to read and no longer matches the player info bar it wraps. Its imports and calls use short, unclear names where normal Compose APIs belong, so nobody can tell what the badge draws. Its slot arguments also use names that no longer fit the info bar's current subtitle and trailing slots. Please bring it back in line with the info bar. The bar should still show an orange dot, the "live" label, a separator and a viewer count that never drops below one, in small white text, plus the picture-in-picture button when enabled.

Today LiveStreamInfoBar hands VideoPlayerInfoBar two lambdas, contentInBadge and contentOverUser. The first draws an empty Column as a dot, then three subtitle pieces: the live label, a separator and the viewer count, which is wrapped in max(viewerCount, 1). The second shows the PiP button when shouldShowPiP is true. All of this goes through names I can't read: the modifier default is d_2.a_5, the dot modifier is a nested c_2.c(e_2.a(s_2.n(...)), ...), the strings come from h_2.a and h_2.b, and the colour and style are f0_2.b.h() and u0_2.typography.k(). As far as I can read them, these amount to an 8-unit size, a circular clip and background in sunriseOrange, string resources, one text colour and one typography style. But nothing in the names says so, and I'd rather not keep code whose meaning has to be guessed.

I'll write it with the plain Compose APIs. The modifier defaults to Modifier. The dot becomes Modifier.size(8.dp).clip(CircleShape).background(sunriseOrange, CircleShape). The strings come from stringResource, with the people_watching argument still passed through max(viewerCount, 1). The text uses Color.White and MaterialTheme.typography.labelSmall. I'm picking labelSmall because the shared user-header subtitle helpers already use it for their category and time texts, so the live badge will look like the other subtitles. White is right because the bar sits over video.

The slot names are the other half. The shared UserHeader takes a subtitleContent lambda on RowScope and lays it out in a row under the name. So the badge lambda should probably become subtitleContent, and the PiP lambda trailingContent. Whether VideoPlayerInfoBar actually exposes those exact parameter names still needs a look, and its other callers need the same rename. I'm keeping the dot as an empty Column for now rather than switching to a Box. That keeps the change small, and inside a Row it sizes the same way.

A test should pin the edge cases. With a viewerCount of 0 or a negative number, the text should still say one person is watching, and a large count should pass through unchanged. The live label should render. The PiP button should appear only when shouldShowPiP is true, and a click should reach onPictureInPictureClick. A screenshot test of the subtitle row would also catch a wrong colour or style on the three texts and the separator.